In the shell test application, some static singletons keep the application context and state from the previous test. Club, group, chip-control and message-transfer state leaks across tests, so a test can see stale data or a dead context from an earlier one. Each test should start with these singletons fresh, the same way the contacts, message, MTT and SNG managers already are.

The test application already resets a set of singletons between tests by calling its clear helper with a class and the name of its static field: ContactsManager's mContactsManager, MessageManager's sInstance, MttManager, SngManager and EventBus's defaultInstance. The comment above them says why: these singletons keep the previous test's application context. ClubManager, GroupManager, ControlChipsMsgManager and MessageTransfer probably hold the same kind of static instance, and nothing resets them today, so later tests reuse them.

I am adding them to that same list, not building a new reset method in each class, so production code stays untouched and the reset stays in one place. The clear helper works by field name, so I still need to check that the names I pass are the real static fields: mClubManager, mGroupManager, manager and sMessageTransfer. If a name is wrong, the helper may throw or may silently do nothing, and I should check which. Order could matter if one manager's lazy init touches another, but clearing only nulls fields, so it probably does not. A test should run two tests one after the other and check that each of these getters returns a new instance tied to the current application context.